When a fragment that shows the message badge has its view destroyed, the app-wide fragment message handler still points at that fragment's handler. Later messages go to a dead page whose badge is gone. The shared handler should stop pointing at a fragment once that fragment's view is gone.

In onCreateView, BaseFragment finds message_num. If it is not null, it puts a new anonymous Handler into XLHApplication.getInstance().fragmentMessageHandler. Nothing ever clears that field. After the view is torn down, the application keeps a handler that belongs to a view which no longer exists. Because the handler is an anonymous inner class, it probably also keeps the fragment reachable, and messages sent to it reach a badge that is gone. I will keep a reference to the handler on the fragment and clear the global field in onDestroyView.

The catch is that several fragments share one global slot. If another fragment with a badge has already put in its own handler, a plain null would wipe out that live handler. So I only clear the field when it still holds this fragment's messageHandler. Fragments without a badge never set messageHandler, so they leave the field alone. Callers of fragmentMessageHandler probably still need a look for null checks. A test should show that destroying an older fragment's view leaves a newer fragment's handler in place, and that destroying the owner's view sets the field to null.